The dependency factory for app callbacks does not build against the libraries the project actually ships. It goes through helper names such as DiskCacheSize, DiskCaches, EnumSerializers, SingletonSerializer, SealedSerializer, StubException and the SuccessSerializer objects, which do not line up with the kotlinx.serialization, coil3 and okio APIs we depend on. The factory should build directly against those libraries, with every id still returning the same kind of object: serial names, enum name tables, sealed subclass order, the stub ids that throw, and the disk cache sizing with its 10 MB fallback all unchanged.

DependencyFactory maps an integer id to one dependency. Ids 5 to 8 and 15 build enum serializers with explicit serial names per constant. Ids 9, 20 and 25 build sealed-class serializers from index-matched arrays of subclasses and serializers. Ids 21, 22, 26 and 27 build singleton serializers on their own. Ids 16 and 17 throw. Id 28 assembles a Coil disk cache sized from the volume, falling back to 10485760 bytes. Unknown ids return DefaultEntry. The trouble is that every serializer and cache branch goes through names like EnumSerializers.create, serial.SingletonSerializer, serialization.SealedSerializer, cache.DiskCacheSize and files.DiskCaches. These do not match the real kotlinx.serialization, coil3 or okio types, so the file will not resolve against the project's dependencies.

The factory's shape already mirrors the plugin-generated serializer code: a marked enum serializer with names and annotations, an ObjectSerializer taking a serial name, instance and annotations, and a SealedClassSerializer taking a name, base class, subclasses, serializers and annotations. So I bind to those classes directly. I alias them to the existing local names (SealedSerializer, SingletonSerializer) so the call sites stay readable, and I call createMarkedEnumSerializer in place of EnumSerializers.create. These are internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus an opt-in to InternalSerializationApi. The calendar DTO files take the same file-level annotations. I considered switching to generated serializer() calls for everything, but that would change how the serial names and annotation arrays are supplied. Keeping the explicit form keeps each descriptor exactly as it is now.

Some references change shape along the way. The Success serializers become Success.serializer(), MidaTroSuccess.serializer() and state.Success.serializer(), replacing the standalone serializer objects. The midaTro error, loading and view-state types resolve as ErrorState, LoadingState and ViewState, aliased back to the EvdeBex and MidaTro names. Those singletons, like state.ErrorState and state.LoadingState, are reached through .INSTANCE, which means they are probably Java-visible singletons rather than Kotlin objects. The calendar objects stay as plain references. MidaTroSuccess has to extend ViewState for the sealed registration to type-check. StateCompanion's lazy serializer accessor casts to kotlin.Lazy. CalendarEvents moves to a List of CalendarEvent. For the stub ids I alias kotlin.NotImplementedError as StubException, so ids 16 and 17 still throw with the same call syntax.

For id 28 I use okio's FileSystem.SYSTEM as the file store and resolve "coil3_disk_cache" under FileSystem.SYSTEM_TEMPORARY_DIRECTORY. I then build the cache through DiskCache.Builder, passing directory, fileSystem and maxSizeBytes. The try block that reads the volume with StatFs and the 10 MB starting value stay as they are, so a failing stat still leaves the minimum. Whether the temporary directory is the right base on device, rather than an app cache directory, still needs a look, because the cache location follows from it.

The ordering invariants need care. The enum name arrays pair by position with values(), and the annotation arrays must keep the same length: two entries for FontSize and PageLoadAction, three for the alignment enums, eight for Status. The sealed subclass and serializer arrays must stay index-aligned. I keep every serial name string byte-for-byte, since changing one would break already persisted or transmitted data.

A test should cover each id. It should return an instance of the expected type and keep the expected descriptor serial name. Each enum should round-trip its custom names, for example "7XL" and "under_approval". Each sealed serializer should encode and decode every subclass, including the Success variants. Ids 16 and 17 should throw, an unlisted id should yield DefaultEntry, and id 28 should return a DiskCache whose size is at least the fallback when the volume cannot be read.